In the classic quiz, a correct-answer streak that is still running when the game ends is not saved as the best streak. After game over, the pending next-question snackbar can still start a question behind the result panel. Leaving the screen mid-question can let the timer score a question afterwards. All three should be fixed.

The game-over path in ClassicQuizActivity cancels the timer and nulls it. It then compares score against bestScore and persists a new high score to the default shared preferences. The best streak is only updated elsewhere, probably when a streak breaks, so a seriesCorrect still running at game over never reaches bestSeriesCorrect. It also never reaches KEY_BEST_SERIES_CORRECT. I'll apply the same compare-then-persist pattern that bestScore uses, with apply(). The snackbar carries a next-question action, so I dismiss it at game over. Otherwise a tap on it could start a question behind the game-over panel.

For teardown, the activity has no onDestroy. A timer left running can fire after the screen is gone and score a question there. I'll cancel it in an override before super.onDestroy(). The list and term activities are getting their own onDestroy overrides that destroy native ads, and that work is separate from this file. A test should end a game mid-streak longer than the stored best and check that the preference is updated. It should also check that no question starts after game over, and that nothing is scored after the activity is destroyed.